The video record screen uses terse, meaningless local and parameter names. The layout manager is called `m`, and the item-click callback takes `i` and `o`. This makes the click handler harder to read and review, especially where it indexes `listAda` to build the bundle for `VideoShowActivity`. Rename these to descriptive names without changing any behaviour. This matches the naming cleanup being done in related files.

Right now `RecordVideoActivity` builds a vertical `LinearLayoutManager` stored in a variable named `m` and hands it to `binding.recycler`. The anonymous `OnItemClickLitener` overrides `onItemClick(View view, int i, Object o)`. It uses `i` to fetch `listAda.get(i).getPath()` and puts that path, along with an empty `type`, into a bundle for `VideoShowActivity`. The names say nothing about intent. The comment above the lookup has to explain that `i` is a position. I'll rename to `layoutManager`, `position` and `data`, and reword that comment to refer to `position`.

This is purely cosmetic. Parameter names in an overriding method don't affect the override in Java, so the interface signature is untouched. The `Object` argument stays unused. I'm deliberately not changing the lookup to use the passed object instead of indexing `listAda`. That would alter behaviour, and the comment already records the assumption that the list matches the adapter's order. A check should confirm that tapping an item still opens `VideoShowActivity` with the same path and an empty type, and that the list still renders vertically with the same padding decoration.